On a user's page, the more menu's block item only covers half of the job. Blocking someone can be tested, but there is no check that the menu then offers to undo it, that undoing actually removes the block, or that neither action ends in an "未知错误" (unknown error) message. After blocking, the item should read "移除黑名单" and the block should be stored. Tapping it again should delete the block and bring back "加入黑名单". People need to be able to reverse a block from the same place they made it, without seeing an error.

Right now the only menu test, blocksTheUserFromTheMoreMenu, taps mImageMenu, taps mBtnBlock in the latest dialog, and waits for the store to hold one blocks row for user 1 and blocked user 4. It never reopens the menu, so nothing checks that the page knows about the new state. It also never tries unblocking and never looks for an error message. The toggle path has the most places to go wrong: the wrong endpoint or method, a reply the page treats as a failure, or a label that never changes. Any of these would likely pass today. The app code probably needs work so that the block state and the menu label follow the server's reply, and that still needs a look in the activity and its request.

For the test, I want a helper that does one full round trip. It opens the menu, taps block, waits until no ProgressDialog is showing, and asserts the page text has no "未知错误". Then it reopens the menu, reads the label on mBtnBlock, dismisses the dialog on the main thread, and returns the label. Waiting for the progress dialog to close is more general than polling the store for one particular row count. The same wait works for both blocking and unblocking, and it makes sure the reply has been handled before I read the label. ShadowDialog.getShownDialogs gives me that without extra hooks in the app.

The test then blocks and expects "移除黑名单" with exactly one row. It taps again and expects "加入黑名单" with zero rows. That pins the label to the real state in both directions. It also catches a second tap that just blocks again, or a failure that leaves the block in place. The dismiss matters because the helper opens the menu twice per call. A leftover dialog would make latestDialog point at the wrong window on the next tap.